The colour-picker screens reach their views through a helper whose fields are all untyped and named with single letters (a, b, d, f…). That helper also sits under an androidx package it does not belong to. Every use needs a cast and some memory of which letter is which view, and a wrong guess only shows up at runtime as a class-cast error. We want the button-colour screen, and the code around it, to read each view by a meaningful name with its real type and no casts.

Right now ATColorActivity builds the helper with kind 2 and passes the Object field a to setContentView with a cast to View. It then casts d to ImageView to paint the button preview and casts b to RecyclerView for the colour grid. The helper's doc comment and its constructor are the only places that say a is the root, b is the grid and d is the preview. Nothing stops someone from casting the wrong letter. The class is also filed under androidx.appcompat.widget, so it looks like library code even though it is ours.

I'll move the class into app.dialog, rename it, and give it typed fields named after the layout ids: root, rvColors, imgPreview, loutPreview, adsContainer, loutBannerAds and txtReserved. The dialog kinds get dialog, itemClickListener and splashActivityRef. I'm keeping the single class with its kind switch rather than splitting it into one binding per layout. That keeps the change a pure rename, so the kind numbers and inflated layouts stay as they are. In this activity the View, ImageView and old helper imports go away.

ATBgColorActivity and ActivityEventListener also read these fields, so they change together with this file. The list-chooser and splash-update dialog callers probably do too and still need a look. A test should confirm that kind 2 still inflates the colour layout, that the grid gets its four-column manager, and that the preview picks up the background drawable, all with no behaviour change.